Two parts of the problem screens need tests. First, a stale list row or a push notification can open a problem that the server no longer knows. The detail page should then show its failed state with the server's own message and a visible reload button. It should not stay stuck loading.

Second, when the camera permission is denied for good while attaching a photo to a comment, the dialog that sends the user to the settings should say which permission is involved. These tests should hold both outcomes in place.

Both flows pass through `ProblemDetailActivity`, and I am not sure the production side handles them well. When loading fails, the detail screen may leave its progress state up or only toast the error. When the camera permission request comes back denied, the settings dialog may use generic wording. I still need to check both paths in the activity. The tests describe the behaviour I want, whatever the fix turns out to be.

For the missing problem, I build the activity with `++nextProblemId`, an id that nothing has raised. Then I wait until either `tv_refresh_reload` is visible or a toast appears, so the test fails by assertion and does not hang if the app only toasts. After that I pin two things: `tv_refresh_tips` reads "问题不存在", and the reload view is visible. That shows the page has reached its failed state with the server's text, not a fixed string.

For the camera, I raise a problem, open its detail and deny CAMERA on the shadow application. Then I go through `tv_comment`, `iv_options` and `tv_photo`. I take the last requested permission from the shadow activity and answer it with -1, which is a denial. Whether the app reads this as "never ask again" probably depends on the rationale check, which I should confirm under Robolectric. I build the expected text from `R.string.camera` and do not hard-code it, so the assertion follows the resource. I check that the content starts with the name plus "权限已被禁用" and contains "将" plus the name plus "权限设置为允许". I also include the actual content in the failure message so that a mismatch is easy to read.